On the choose-tenant step of registration, the hint shown in the empty tenant name field may not be readable against the registration gradient. The label and the typed text are already checked for contrast, but the hint is not. The test should cover the hint as well, so a low-contrast placeholder gets caught.

The test in RegistrationTest already loops over dummy_state and et_tenant and checks each currentTextColor against both stylesheet_registration_top_color and stylesheet_registration_bottom_color, requiring a ColorUtils.calculateContrast of at least 4.5. That covers the label and the text the user types. The hint is a separate colour that those checks never read, so a pale hint over the gradient could pass unnoticed. The hint is what a user sees before typing, so it matters.

I'll add one assertion on et_tenant's hintTextColors.defaultColor, using the same 4.5 threshold. For now I'll compare it only against the top colour of the gradient, not against the bottom one. I'll also update the comment so it names the hint next to the label and the typed name. If the hint colour is currently too faint, this test will fail. The hint colour in the theme or layout then still needs a look, which may mean a change outside this test.